The launcher tests still assume a fresh workspace holds only the three example apps. The first-run workspace now also carries the app's own entries for games, antivirus and settings, so the tests' icon counts and the expected cell for a newly installed shortcut are wrong. The tests should describe the real default layout again, so that they catch genuine placement and persistence regressions instead of failing on stale numbers.

Today LauncherTest checks that a first launch yields three icons. After an installed "Web" shortcut it expects four icons and the shortcut on cellX 3, cellY 0, the fourth cell of the first row. After "Notes" is deleted it expects two icons. All of these assume only Maps and the other two example apps are preloaded. The default workspace now also holds the launcher's own games, antivirus and settings entries, so a fresh model has six items. The fix belongs in the expectations, not in the default layout, because those extra entries are the intended first-run content. I'll note that in a comment so the figure 6 is explained.

The placement check is the subtle one. The first row holds 4 cells. Six entries fill that row and the first two cells of the second row, so the first free cell is cellX 2, cellY 1. The reloaded launcher has to report the same cellX 2 for "Web", which shows the provider persisted the new position. The counts follow the same offset of three: seven after adding the shortcut, five after deleting "Notes". This only holds if the extra entries really land on the first page ahead of any new shortcut. That order probably comes from the default workspace definition, which I should confirm before I trust (2,1). The remaining asserts about Maps, its icon and the welcome activity don't depend on the count, so they stay as they are.